Search results on the searching screen are shown with a different list adapter than the one that renders the full word list, so found words look and behave differently from the main dictionary list. They should use the same presentation, keeping the interface consistent and leaving one adapter to maintain.

Right now `Searching` loads the query from the intent's "word" extra, calls `dbHelper.searchWords(word)`, and wraps the resulting `List<Words>` in a `FoundAdapter` built from the activity, the list, `hajm5` and the query string. I want search results rendered the same way as the all-words list, so I'll swap in `AllWordsAdapter` with the same four arguments. That means `AllWordsAdapter` needs a constructor taking a context, the list, the size value `hajm5` and the search word. I still need to check whether it already has one or whether I have to add it and carry over whatever `FoundAdapter` did with the query, such as highlighting the match.

Reusing the existing adapter is better than keeping `FoundAdapter` in step with it, because two parallel adapters drift apart. Once no caller is left, `FoundAdapter` can probably go. `setTextFilterEnabled(true)` stays. It only does something if the adapter is `Filterable`, so I need to confirm `AllWordsAdapter` is. A test should check that an empty result list and a query with no matches both display without crashing, and that the text-size value is applied.